When the menus vehicle-type adapter receives a refreshed vehicle list that is longer than the one it was built with, its per-item selection state stays at the old size. Items beyond that size have no selection slot, which can break binding or selection for them. The selection state should cover every vehicle in the current list, and earlier selections should be kept.

Right now the constructor sizes selected[] from the first vehicles list and only marks selectedPosition when it lies in range. updateList swaps in the new list and calls notifyDataSetChanged, but it never touches selected[]. If the new list is longer, any code that indexes selected[] by adapter position for the extra items will probably hit an out-of-bounds access, or at least those items have no state. The fix is to grow the array in updateList with Arrays.copyOf to the new size when it is larger. That keeps earlier flags, and the new slots start false. I am leaving selectedPosition alone, as the method's contract already says.

I am not shrinking the array when the list gets shorter. A larger array is harmless if indexing stays within the list size. That is worth checking where selected[] is read. I guard against a null list so updateList does not throw. The feed adapter has the same pattern and needs the same treatment. Its comment and the doc text in both classes need to describe the growth. A test should call updateList with a longer list and then bind or select the last position without an exception. It should also confirm that an earlier selection is still set.